Looking up a localized string from a resource name is done several different ways across the app. There are StringResolver.resolve, activity extension helpers, ResourceUtils, ResourceStrings and getStringResourceByName. This makes error messages and labels inconsistent and hard to maintain. All callers should go through one shared resolver call.

In meterSetCoroutine, when a write fails or a code can't be handled, I look up the matching rodParams entry by startaddr. I turn its param name into display text with StringResolver.resolve(this, it) and fall back to an empty string. Elsewhere the same job is done by getResourceString extensions, ResourceUtils.getString, ResourceStrings.byName and getStringResourceByName. So the app has several parallel helpers for one operation, probably with slightly different fallback behavior. I'm standardizing every caller on StringResolver.getResourceString(context, name) rather than keeping resolve. That way a single named entry point replaces all the scattered helpers, and the call sites read alike.

In this file the change is only the call name at both builder.append sites. The null-safe chain and the "" fallback stay the same. I still need to confirm that getResourceString behaves the same as resolve for names that have no matching resource. The call sites that used the other helpers need their imports switched to app.ui.StringResolver. A test should check that a known resource name yields its localized text and that a missing name still produces something sensible.